The mod's test class has become long and repetitive, and some of it checks the wrong thing. The Curtis texture test asks the renderer which texture it would use instead of checking that the texture is actually drawn. Several tests carry their own near-identical helpers and lookups. I'd like the suite tightened up so each test asserts on what is really rendered, played or changed, and reads compactly. The same applies to the Curtis model and its animation definitions, which repeat themselves and should be simplified without changing how Curtis looks or moves.

Right now the test class keeps a static `client` level captured in `load()`, a `curtis(Level)` factory, and a `drawn` map keyed by full `ResourceLocation`. Lookups go through `drawn(String)`, which parses a namespaced string. The egg test checks Curtis's texture only through `CurtisRamirezRenderer.getTextureLocation`, so it would pass even if the model never drew with that texture. The Chocotian tests use a `chocotian` helper that clears the map, renders, and returns the first model vertex. They then make separate lookups by long namespaced strings for both the model texture and the Steve skin.

The main weakness is that the texture assertion goes through the renderer's reporting method rather than through what reaches the buffers. I want `render(entity, texture)` to draw the entity and hand back, and remove, the vertices recorded under `textures/entities/<texture>.png`. A null result then means that texture was never drawn, and `assertNotNull` covers the egg case for both `curtotexture` and the `other` texture read from NBT. Keying the map by `texture().path()` drops the namespace noise, because the mod texture and the vanilla skin differ enough by path alone. Removing the entry on return also stops repeated renders of the same entity from piling vertices into one list. The chocolate projectile test relied on that piling when it compared vertex 0 and 1 of a shared list; it can now compare the first vertex of each render directly.

For items, a second `render(stack, view, skinVertices)` overload clears the map, renders, asserts the Steve skin vertex count, and returns the Chocotian model vertices. That folds the arm check into every call: 4 skin vertices in first person, 0 in GUI and 0 when the player is invisible. The shot loop then compares a single vertex, index 1, against the resting pose, both while the shot plays and after `gameTime` advances by 40. I drop the static level and the factory in favour of `mc.level` and `CURTIS_RAMIREZ.get().create(...)`. Explicit damage sources and `InteractionHand` give way to `null`, which the harness probably accepts; I need to confirm that. Related assertions get grouped into `List.of` comparisons so each step reads as one expectation.

In the model, `renderToBuffer` renders the six parts one by one. Keeping the root `ModelPart` and rendering that instead says the same thing more simply, as long as the root holds exactly those children. The order in which vertices arrive probably changes, so the vertex I read for the 0.95 × 12/16 scale check likely moves, and I need to verify which index now carries it. The animation file repeats the same three-keyframe X rotation five times. A small `swing(from, to, length)` helper with keyframes at 0, length/2 and length reproduces every channel, including the body's 0 to 5 degree sway over 2 seconds.

Edge cases to keep: the speed split at 0.0316 and 0.0317. I loop over both values, asserting that idle and walk always disagree and that idle holds only below 0.0317. After that, zero motion plus zero health must leave `animationState1` stopped. The death shake must stay within (0, 4] for sixty ticks and then return to zero after a server-side death, and a client-side death must also start a shake.

The tests should still pin down health 6 with the hurt sound and then the scream. They should check head yaw of 30 degrees and a body sway with still legs when idle, and the reverse when walking. They should cover the -1.5 projectile velocity, the spew sound and an `animTime` of 1000, plus 8 health and removal on hit. Finally they should check one cough, attribute shifts of -2, 1, 0.1 and -1, and ash particles on tick.